The multi-choice tree picker can list its top-level items but has no proper row for each item, so nested entries are hard to pick. Each row should show a checkbox ticked when the item is in the selection, and be indented by its depth. Items that have children need an arrow that opens and closes them; leaf rows should stay aligned with the rest. Clicking anywhere on a row should tick or untick that item. A right click on the checkbox should tick or clear the item's whole subtree at once, which saves many clicks on deep trees.

Today `MultiTreePickerBody` walks the roots. For each one it builds `childrenOf` as an inline lambda inside `remember(byParent, q)`. The lambda looks the id up in `byParent`, keeps every child when `q` is empty, otherwise keeps only children whose `searchMatches(q)` is true, and sorts them by name. It also reads `draft.value` during composition, so rows recompose when the selection changes. What is missing is the row itself: something that renders one item and its open children recursively with checkbox, expand control and subtree toggle. I write one composable that takes the item, its depth, `childrenOf`, the `expanded` state map, the selected set, and the two callbacks `onToggle` and `onToggleSubtree`, and that calls itself for each child at depth + 1 while the item is open.

I also move the child lookup out of the inline lambda into a named helper, still remembered on `byParent` and `q`. Its behaviour must stay the same: no filtering on an empty query, filtering on `searchMatches` otherwise, sorted by name. Keeping the rule in one place lets the single-choice dialogs and this one be read side by side. The row asks `childrenOf` once per item and reads `expanded[item.id] == true`, so a missing key means closed. A row with children gets a 32.dp `IconButton` that flips its entry in the map, showing a down arrow when open and the auto-mirrored right arrow when closed. A leaf gets a 32.dp `Spacer` so its checkbox lines up. Indentation is start padding of depth * 18 dp.

For clicks, the whole row is `clickable` and calls `onToggle`. The `Checkbox` calls the same callback and uses `accentGreen` for its checked colour. It sits inside a `Box` carrying `onSecondaryPress`, which runs `onToggleSubtree` on a right click. I need to confirm that this modifier exists with that signature. I also need to make sure a click on the checkbox is consumed by the checkbox and does not also reach the row's `clickable`, which would toggle the item twice. One edge case: during a search, a parent whose children all fail to match shows no arrow, because `childrenOf` returns an empty list for it.

The row needs new imports: `Row`, `Spacer`, `size`, `width`, `clickable`, the icons, `Checkbox`, `CheckboxDefaults`, `Icon`, `IconButton` and `accentGreen`. `Box`, `Text`, `fillMaxWidth` and `padding` are probably already imported, but I should check. Tests should pin down the following. A row click toggles the item exactly once. A right click on the checkbox calls the subtree callback with that item's id. Children render only while their parent's entry is true. Leaf rows get the spacer instead of the arrow. With a query, only matching children appear, sorted by name.